The rich text color handlers log color parse failures with a lot of ceremony. They take the tag, run explicit null checks on it and on the logger they get back, then log through the older LogFacade tagged logger. The rest of the module now logs through Logger. These handlers should do the same, so logging is consistent and this boilerplate goes away.

Today, when parsing backgroundHighLightColor or foreHighLightColor fails, each branch gets the Throwable from the Result.Failure. It then copies RichTextParserTag.RichTextParser into a LogTag local, calls Intrinsics.checkNotNullParameter on it, and builds a LogFacade.TaggedLogger from commonTag.getTag(). It runs checkNotNullExpressionValue on that logger before calling logger.error with the raw color text. After that it falls back to a default color; for the foreground branch the default is "#60C15B". The null checks add nothing: the tag is a constant. The other classes being moved off the old logging helpers, such as PediaCardListActivity, now use Logger.Tree, so this file should match.

I'll get a Logger.Tree directly from Logger.tag(RichTextParserTag.RichTextParser.getTag()) in both branches. The error call, its message text and the default-color fallback stay the same. I keep the tag string the same, not a composed tag like the activity uses, so the log output under RichTextParser doesn't change. Any imports of LogTag, LogFacade and Intrinsics that are no longer used need a look. A test should feed each handler an unparsable color and check two things: a span with the default color is still applied, and the error is logged once under the RichTextParser tag with the raw data in the message.